The lyrics parser in LrcProcessor is harder to follow than it needs to be. The line read from the LRC file is held in a variable named `temp`, which says nothing about what it holds, and the sort comparator and its compare result go through throwaway locals that add noise. I want this tidied so the parsing loop reads plainly, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: the same entries, the same content strings, and the same ascending order by timeMill.

The parser reads the file line by line into `temp`. An inner loop walks the leading time tags by taking substrings that start at `timeStrLength * timesCount`. It matches the text between brackets, builds a map holding timeMill and content for each tag, and takes the lyric text from after the last "]". Continuation text is handled with `content += temp`. When reading is done, the list is sorted with a TimeCompare instance that is held in a local. TimeCompare.compare stores `time1.compareTo(time2)` in `result` and then returns it.

Nothing is broken here. The trouble is readability. `temp` is the full raw line, and it sits next to `subLine`, which is a tail of that line. The vague name makes it easy to mix the two up, and that mix-up matters because the lyric text must come from the whole line, not from the current tail. Renaming it to `line` makes that difference plain, and it matches the `line` variable already used in the HTTP reading code. The `timeCompare` local and `result` add nothing, so I inline them. I leave the structure alone on purpose. The fixed-tag-length assumption is already noted in the comment and could be tackled separately, but any move to rework the tag walk or the sort would risk changing output. This pass stays purely mechanical.

The risk is a missed occurrence during the rename. Every read of `temp` has to become `line`: the readLine loop condition, the length bound in the inner while, the substring call and its length argument, the substring, lastIndexOf and length calls when extracting the message, and the `content +=` append. The new name must not collide with anything else in scope, and `subLine` stays a distinct name. The sort still uses a TimeCompare instance, so ordering is unchanged, and compare still returns Long.compareTo, so the order is still ascending.

A test should parse a small LRC sample. It should include header tags, a line with several time tags sharing one text, and a continuation line. The test should then assert that the list is ascending by timeMill, that each entry's content is the trimmed text after the last "]", that the continuation text is appended as before, and that the header fields still come through.